The drawing code for the waveform, the bar chart and some merged drawing lambdas converts density-independent sizes to pixels through a draw-scope method named `i0`. The name says nothing about what it does. The waveform's own comment already describes the peak offset as "toPx(3)", yet the code calls `i0(3.0f)`, so comment and code disagree. I want this conversion called by a name that states its purpose wherever drawing code uses it. Drawing output must stay exactly the same. Readers of offset, stroke and corner calculations should not have to look up what an opaque method means.

Today `WaveformDrawer` sizes everything through `drawScope1.i0(...)`. Peaks are shifted left by `i0(3.0f)`. Peak and bar rounding both use `i0(2.0f)`, and the result is packed into an even pair for `xy0.drawRoundRect`. The baseline line drawn with `xy0.H0` gets a width of `i0(1.0f)`. The nearby comment about centring already calls this conversion toPx, so the intent is clear and only the identifier is opaque. The same pattern appears in `BarChartDrawer` for bar offsets, corner radii and the axis stroke. It also appears in `MergedFunction`, where a stroke width and ring radii are computed, and one call converts a value read from a state object.

I will rename the method itself to `toPx` at its declaration and update every caller. I prefer that to adding a second, readable method that forwards to `i0`. Two names for one conversion would leave callers split, and the unclear name would keep spreading. A pure rename has no behavioural edge cases: the arguments (3, 2, 1, 10 and the state-derived radius) and the arithmetic around them stay the same. So do the bit-packing of offsets and sizes and the mask and flag arguments passed to `drawRoundRect`, `H0` and `j0`.

What needs care is completeness. Besides the three drawers I know about, other files probably call `i0` on the same scope type, and any class implementing or overriding that method has to be renamed with it. Otherwise the build breaks, or worse, an override silently stops overriding. I need to search the project for all `i0` uses on this receiver. I should not touch unrelated methods that happen to share the name. The main check is that everything compiles. A rendering test could then pin down that the waveform draws the same peak and bar rectangles, corner pairs and baseline width at a fixed density as it did before.